On the ticket screen, the submitter's 出示核销码 button does nothing visible. Once a reception ticket is approved and waiting for 核销, the person who sent it has no way to show the code the approver's 核销 scanner expects, so the step can only be finished by typing or faking a scan. Pressing it should open a 核销码 dialog showing a scannable QR picture of that ticket's id and code, closed with back. Separately, after viewing one ticket and then opening another, a move can be sent with the first ticket's form data. Each move must carry its own ticket's data.

Two things are wrong in TicketScreen. The first is the move form. It is created with Nodes.remember from panelForm(info.getTicket()) and never rebuilt, so it lives as long as this composition does. As the comment I want to add will say, infoState keeps the previously shown ticket until the new one loads. So when a person views one ticket, leaves by the bottom bar and opens another, the remembered form is the one made for the earlier ticket. A move sent through 更换车辆, 交办 or 核销 then goes out with the wrong ticket's data.

I want the form tied to the ticket it was made from. The composer already offers the pieces: c.f(...) reports whether an input changed, c.L() reads the slot, and c.f0(...) writes it, with d0.n_2.b meaning the slot is still empty. So I compare info.getTicket(), and build a fresh form from panelForm when it changed or the slot is empty; otherwise I reuse the held one. This is the keyed form of remember. Resetting the form from an effect after it goes stale would be worse, because one frame could still send stale data. Whether Nodes.remember has a keyed overload still needs a look. Either way, writing the slot directly keeps the check next to the form.

The second problem is 出示核销码. The showCode callback (DutyRefreshCallback 1) appears to set qrVisible, but as far as I can tell nothing in the screen reads that flag to draw anything. After the existing closing c.q(false), I plan to add a group that runs when info is non-null and qrVisible is TRUE. It shows a dialog (Za.C_2.m) whose dismiss sets qrVisible back to FALSE, so back closes it. The content is a Column whose title comes from ComposableLambdaHolder.redeemLambda, with a ThumbnailImage of the QR picture sized 240. The text is "TicketId[" + id + "]Code[" + code + "]", the format the approver's scan accepts (ActionDispatcher 15). I will update the TicketScreen doc to say this.

The picture comes from a small helper, qrPicture. It encodes with zxing's QRCodeWriter at 240×240 and fills an ARGB_8888 bitmap, black where the matrix is set and white elsewhere. A WriterException should not happen for such short text, so I rethrow it as IllegalStateException rather than show an empty dialog. Edge cases: no dialog while info is null, and the picture is rebuilt on each recomposition while the dialog is open. That is cheap enough for a code this size.

Tests can't see pixels, so the Screen renderer needs to change too. When a node's value is a w0.i_2 holding a bitmap, the renderer should decode it with zxing's QRCodeReader and print QR "text". If decoding fails it should print the picture's size instead. That lets a test read exactly what a phone camera would.

The tests should pin both fixes. In receptionIsVerifiedByItsCode, 李娜 opens the approved ticket and presses 出示核销码. The render must show a Dialog with TopAppBar "核销码" over an Image whose decoded text equals TicketId[id]Code[code], and back must close it. Then 张伟 scans the text with the code cut off, which must give 核销码错误, and then the full text, which must move the ticket. A new test, moveKeepsTheMovedTicketsData, views one submitted ticket, leaves by the bottom bar, moves a second one, and checks that the move carries the second ticket's own data.